Redrawing a shop's outline on the grid breaks in two ways. After a pinch zoom, tapping inside a shop selects grid cells that don't match the shop, because cells are mapped back ignoring the current zoom. Adopting the new outline also overwrites the shop's label position with the polygon. The test should also check that entering modify mode with no shop selected shows a warning.

The grid test only drives the grid at the default zoom, which hides two bugs. GridView converts cell centres to map units with its own getMapCoordinateFromScreen, not the map controller's. That works only when the grid and the map share the same transform, so the conversion probably goes wrong once the user zooms. I will route both conversions, in the outline build and in the cell fill, through mapControler.getMapCoordinateFromScreen. DrawDBTool.updateDraw matches every Draw row by SpotId, so the Type 3 label row, whose Path is a single point, gets the outline written over it. I will narrow its where clause to Type 2 and pass full where strings into update.

The test needs to pin down three things. First, calling mode(1) before any shop is selected shows the toast "请选择对应的商铺再做修改". Second, I pinch around the shop at 750,225 with MapScreenTest.pinch before tapping, so the fill runs through a real zoom. That relies on the pinch keeping its pivot under the fingers, which the map-screen test now checks. Third, after adoption the Type 3 Draw row for s101 still reads "750,225".